The Java client code is full of casts that do nothing, such as a long result cast to long and an int cast to int. They clutter the code and set off "unnecessary cast" warnings. I want them cleaned out across the affected classes with no change in behaviour.

In DOOCSDataContainerHist, the tooltip text builds the time string by passing Math.round(dataX * 1000.0) to time_to_str with an explicit (long) cast. Math.round on a double already returns long, so the cast adds nothing. In the time/value pair branch of the data loop, y is assigned from data.get_int() through an (int) cast. Going by its name, get_int probably already returns int, so that cast is probably a no-op too, and any widening into y happens the same way with or without it. I should confirm get_int's return type before dropping the cast. The same kind of cleanup applies in DOOCSSlider, where an int is cast to double before being assigned to a double, and Math.pow gets explicitly cast arguments that Java widens on its own.

I remove only casts that cannot change the result. I leave alone any cast that truncates or narrows, such as the (float) inside Math.round in the slider, because it picks the float overload and changes the return type. No test is needed beyond a clean compile. Existing behaviour, such as the tooltip's time string and the slider label scaling, should come out identical.